The shape database's circle and restriction queries share one public bounds-argument array on the helper and refill it on each call. Two queries running at the same time can then overwrite each other's coordinates and return rows for the wrong area. Each query should use its own bounds values.

Today ShapeDatabase keeps a public final boundsArgs array of four strings. queryCircles and queryRestrictions both write the four bounds coordinates into it on every call. When the caller gives no extra arguments, the array goes to the query as is. So if two threads hit the same helper, one call can overwrite the other's values between the fill and the query. I fix this by giving each method its own local four-element array, filled the same way. Locking would also work, but it would serialise reads for no gain, because the array holds no state worth sharing.

I remove the field entirely, together with its comment. I still need to search the project for outside readers of boundsArgs, since it was public. The other database helpers in the project get the same treatment. A test should run the two queries at the same time with different bounds and check that each returns only its own rows.